Extracting the host from a URL fails when the URL has no path, for example "http://example.com" or "example.com:8080" with nothing after it. Such input currently throws instead of yielding a host. Bare-host URLs should work, and unmatched input should give an empty string rather than crash.

Right now the method in StringUtils compiles a pattern that requires a literal "/" after the host and optional port. It then calls m.find() and ignores the result before calling m.group(). If a URL ends right after the host or port, the pattern does not match, and m.group() throws an IllegalStateException. The surrounding try probably catches that, but the caller still gets nothing useful. Anything else that fails the pattern breaks the same way.

I'll let the trailing part be either "/" or end of input, so "host" and "host:port" with no path still match. The existing replaceAll calls then strip the scheme and port as before. I'll also check the result of find() and return an empty string when there is no match, so group() is never called on a failed match. Tests should cover a bare host, a host with a port and no slash, a normal URL with a path, and an unmatchable string that returns "".